The booking screen's background tasks that look up agent codes, retrieve booking and route data, and check quotes pass hard-coded numeric resource IDs where a resource is needed: string lookups for alert messages, and the layout for the agent-code dropdown. Those numbers are only valid for one particular build of the app's resources. Adding, removing or renaming any resource can quietly make them point at the wrong text or layout, or at nothing. I want these tasks to refer to their strings and layouts by name, so that the same messages and dropdown keep appearing after resources change.

In the agent lookup task, the numbers are scattered through its response handling. It calls getString(2131820791) when the response reports a token or session failure, or when strValue contains the session-expired text, and getString(2131820572) when strValue comes back empty. It calls getString(2131820563) for the error-code alert title, and passes 2131558455 as the layout of the ArrayAdapter behind edtAgentCode. These integers are whatever the resource compiler happened to assign. The code compiles and runs now only because the values still match. Nothing ties them to the resources they mean, so any later change to the resource set can shift them with no compile error.

I will match each literal against the generated R class and swap in the symbolic reference. In this file, 2131820791 becomes R.string.strSessionExpired, 2131820572 becomes R.string.Invalid_agentCode, 2131820563 becomes R.string.ErrorCode, and the adapter layout becomes R.layout.list_item_booking_list. That needs an import of com.valtetix.indigoshipperapp.R, because the class is in a different package from R. I am not wrapping the lookups in helpers or constants of my own: R is already the project's single source of these IDs, and an extra layer would only hide the names.

The same literals recur in the sibling tasks. RetrieveData, Quote_Checking and RetrieveRouteData use 2131820565 for the generic failure (R.string.FDF) and 2131820791 for session expiry. RetrieveData also uses 2131820548 for a failed booking (R.string.BookingFailed), and Quote_Checking uses 2131820581 for a dialog button. Each of those files gets the same import and the same treatment. I should search the rest of the project for any remaining 21318xxxxx or 21315xxxxx literals so none are left behind. Each mapping has to be right, because a wrong pick would compile fine and show the wrong message.

The program should behave exactly as before. This is not the place to fix anything else, such as the empty dropdown that is still built when Table is empty. A test should check a few things: a session-expired response still shows the session-expired text with mode 2, and an empty strValue still shows the invalid-agent message and clears edtAgentCode. The dropdown should still inflate with the list_item_booking_list layout, and a failed status still shows the ErrorCode title with the GotError message.